Every delete in the scan history screen reports its result through the shared progress dialog. That covers clearing the whole list and removing a single item, whether the outcome is "删除成功" or "删除失败". The dialog's API is being unified: the tip text is set with setTip and the dialog is displayed with the standard show call. This screen still uses a separate showTip call, so it no longer lines up with that API. The success and failure tips after a delete need to keep appearing as they do now.

In this activity, each outcome of a delete request calls progressDialog.setTip with a message and a mode number: 2 for "删除成功" and 3 for "删除失败". It then calls progressDialog.showTip. The same pair of calls appears in several places. The clear-all callback covers result code "00", code "100" (which also shows a toast with the result message), any other code, and a null bean. The single-item delete covers those same branches, plus the error callback that overrides a(response).

The dialog is being brought to one API across the app. Other screens are moving from setMessage to setTip, always followed by show(). I'm also aware of the matching preference changes elsewhere, put becoming putString or putBoolean, though they don't affect this file. Once setTip fully configures the dialog's content, a separate showTip entry point isn't needed. That's probably why I should call show() here, not keep showTip around as an alias. A single display method means every caller takes the same path.

The one thing I need to confirm is that setTip with modes 2 and 3 still sets up the success and failure views. If it does, show() renders the right tip and not a spinner. This matters most in the error callback, where the dialog may not be showing yet. If showTip also dismissed the dialog automatically after a delay, that timing now has to live in show() or setTip, so I need to check it. A test should run each delete outcome, success, code "100", other codes, a null bean and a network error, and check that the expected tip text appears. On success it should also check that the item is removed or the header hidden.